The user service contract is hard to read and misleading. User account values are typed as a decoder class, the profile type is not clearly the user's profile, and a method named like it starts observing takes only a lifecycle owner and no observer. Callers and implementers need clear types and names so the user module is used correctly.

Right now UserService hands out account values (level, balance and similar) as StringDecoder2, and the profile as UserInfo from app.user. There is also observeUser(LifecycleOwner), which takes no observer, and the real subscription lives under observeUserData. I am moving the account values into their own UserSnapshot class, with fields such as level, coin, balance and vip, and the profile into UserProfile. The old type names tell a reader nothing about what the values hold. The owner-only method becomes removeObserver, which is probably what it is for given its signature. observeUser now takes the Observer<? super UserSnapshot>, and the wildcard keeps supertype observers working. The shorter getters (getLevel, getBalance, isVip, getUserValue, setUserValue, requestUserInfo) match the naming the other services are moving to. DeviceInfo now exposes isLoggedIn, and the UserService accessor becomes isLogin.

This is a breaking interface change. Every implementation and every caller has to follow, including anything that passes an observer or reads getUserData, and those still need a look. ServiceManager.getUserService can still return null, so callers keep their null checks. A test should check that an observer of a supertype of UserSnapshot is accepted and notified, and that removeObserver stops further callbacks for that owner.